The test helpers for driving screens the way a person would are split across several places. Some live in the activity-package helper `Pages` and others in the section-level `MediaScreens`. Both cover the same actions: tapping text, picking popup items, reading dialog texts, drawer and tab picks, and waiting for text to show. Tests should use one shared set of these helpers so each test reads the same way and the copies don't drift apart.

In this overlay test, the viewer dialog's texts are read through `MediaScreens.dialogTexts()`, and menu items are picked through `Pages.popup(item)`, so the test reaches into two unrelated helper classes for generic UI actions. Neither action is specific to media or pages. The same drift shows up elsewhere. `MediaScreens` also carries drawer, tab, shows and tap helpers, while the settings and feedback tests use `Pages.tap` and `Pages.shows`. I'm moving these generic helpers onto `Host`, which every test already imports for `startApp`, `run` and `waitFor`. `MediaScreens` keeps only what is truly about lists, such as `row`, `list`, `click` and `tapRow`. Its `row` helper then uses `Host.text` to find the view. I'm putting them on `Host` rather than keeping `Pages` as the shared home because `Host` is already the common import, and it also removes the `Pages` import from this file.

Here, `dialogTexts()` becomes `Host.dialog()` and `Pages.popup` becomes `Host.popup`, and the `Pages` import goes away. Every other caller of `Pages` and of the moved `MediaScreens` methods must switch over too, including the photos, settings and feedback tests. `Pages` itself probably gets emptied or deleted, but I still need to check for any remaining users. The test's assertions stay the same: "1 из 2", then "2 из 2" with its caption, and the like landing in the store. That keeps it pinning down the same behaviour, and only the helper calls change.